Playback progress from a remote session goes wrong once any seek happens. After a seek completes, progress updates stop. While a seek is still in flight, stale positions get reported. Progress should flow whenever no seek is pending, and resume as soon as the remote side confirms the seek.

Today `wts` is the seek request time (or -1) and `rts` is the time the remote applied it (or 0). Progress is reported only if nothing is pending and `wts < 0`, or if `wts > rts`. The pending flag is cleared on `wts > rts` too. This is backwards. `wts > rts` means the latest request is newer than the last applied update, so the seek has not landed yet, and we report the old position and drop the pending flag too early. Once any seek exists and has been applied, `wts` is non-negative and no longer greater than `rts`, so progress is never reported again.

I'll treat `wts <= rts` as "seek applied". Progress is reported when `!seekRequestPending` or the seek is applied, and the flag is cleared only in that case. Equal timestamps count as applied. With no seek at all, -1 ≤ 0 holds, so progress flows and any stray pending flag clears. I'll update the comments to match. A test should pin down that progress is suppressed while pending with `rat` after `uat`, then emitted and the flag cleared once `uat` catches up.